The codebase logs through an in-house logging wrapper that comes in several forms (`logging.Logger`, `app.logging.Logger`, and call styles such as `debug`/`error`/`log`/`logError`/`instance`). The context extension helpers in this file should log through Timber directly, in line with the project-wide move to one standard library. This gives a single, consistent way to log and lets the wrapper eventually be retired.

In this file the context helpers call `Logger.debug` in `canHandleIntent` and `isAppInstalled2` and `Logger.error(e, ...)` in `getOwnPackageInfo`. The rest of the codebase uses the same wrapper with other method names, including `d`, `e`, `log`, `logError`, `tag(...)` and `Logger.instance.tag(...)`, and some imports come from `app.logging` rather than `logging`. That spread is the cause of the problem. I'm moving to Timber rather than tidying the wrapper's API, because Timber already covers all of these call shapes and removes a layer we maintain ourselves.

The mapping needs to be exact so that log levels don't shift. `debug` becomes `Timber.d` and `error(e, msg)` becomes `Timber.e(e, msg)`, keeping the throwable as the first argument. The message strings stay as they are, and return values and the try/catch in `getOwnPackageInfo` don't change. Elsewhere, plain `log` calls become `Timber.d`, `logError(ex)` becomes `Timber.e(ex)`, and tag chains map directly onto `Timber.tag(...)`. Output only appears if a Timber tree is planted at app startup, so I still need to confirm that. I also need to check the remaining wrapper call sites and their imports so the module still compiles. There's little here to unit test; at most, a check could confirm that `canHandleIntent` and `isAppInstalled2` still return the same booleans.